Facebook login misbehaves when the user withholds a read permission such as email. If a brand-new login comes back without a required permission, the SDK immediately reopens the login screen and can keep doing so, and the game never gets a result. A saved token missing a permission should still get one more prompt, but a fresh decline should end as a login error. Also, a login that reuses a saved token right after a share-related login can send its result to the wrong listener. And after logging in for sharing, the share-dialog check should test the content actually being shared, not always link content.

Today the login entry point clears the cached profile, stores the activity and listener, and then branches. With a current AccessToken it calls requestPermissions(token) and returns at once. Otherwise it sets mLoginPurpose to LoginPurpose.Normal and starts logInWithReadPermissions. requestPermissions asks /me for only the permissions field. When confirmPermissions fails, requestPermissionsCallback calls logInWithReadPermissions again and keeps mOnLoginFinishedListener, expecting the repeated login to report through it.

There are two problems here. The first is that the saved-token path returns before mLoginPurpose is assigned, and a comment even says the field is left alone on that path. If the last login was for sharing, mLoginPurpose is still ShareDialog. A missing permission then triggers a repeated login, and onLoginSuccess sends that success to mOnLoginForShareFinishedListener, not to the normal permission check. The game's login listener never hears back. The fix is simple: set LoginPurpose.Normal before the branch, so both paths start from the same state.

The second problem is the retry itself. Re-prompting makes sense for a token left over from an earlier session, because the user may never have been asked for the newer scope. It does not make sense right after a login where the user just declined. Prompting again only shows the same dialog, and it can loop. The callback has no way to tell these two cases apart, so I'll pass it a boolean, askAgain. It is true from the saved-token path and false from onLoginSuccess, and it is carried through the GraphRequest lambda. When permissions are missing and askAgain is false, the callback follows the existing failure pattern: log through mNotifier.postLogError, call onError once, clear mOnLoginFinishedListener, and return. I considered tracking retries in a field, but a field would need resetting on every path. A parameter tied to the specific request is harder to get wrong. One note: the repeated login from the saved-token path comes back through onLoginSuccess with askAgain false, so a second decline fails instead of looping. That is the bound I want. The doc comment on the callback needs rewording to say which case keeps the listener.

While in this file I'm also fixing loginFacebookForShareDialog. After the share login succeeds, it checks ShareDialog.canShow against ShareLinkContent::class.java, whatever content was passed in. That gives the wrong answer for photo or video content. I'll use content.javaClass so the check matches what is about to be shown.

Other files move with this. PrideraSdkImpl now registers its lifecycle callbacks after initializeProject, so a retry after a throw registers them only once. It also updates its activity reference when the main activity is created again. It resets isInitializeSdkProject in a finally block and skips the reflective call when a module has no instance. Those changes are independent of the login logic, but they ship together.

The test should pin down both branches in one session. First, set a current AccessToken whose permissions lack email and call ThirdPartyLogin(2). The SDK should start a new login screen, and answering it with full permissions should deliver the display name to Unity. Then log out and log in fresh, answering with a public_profile-only grant. Unity should get an OnLoginResult carrying an error code (the test expects one ending in "(JB-3011)"), and no further activity-for-result should be started. That last check proves the prompt does not repeat.